When the classification model apply wizard fails while building its pages, the error is silently dropped. No dialog appears and the caller gets no failure signal. The failure should reach init()'s caller so problems can be reported and diagnosed instead of disappearing.

Today the page-building work in the runnable part of the wizard catches any Exception and only sets m_displayUI to false. That keeps init() from calling runDialog() on a half-built dialog, but the comment says it outright: the exception is not passed on. init() starts the progress bar, calls waitUntilDone(), and then simply goes ahead. A caller can't tell "user never saw the wizard because something broke" apart from a normal silent run. The catch happens on a different execution path from init(), so I can't just let the exception propagate there.

My plan is to keep the existing m_displayUI behaviour and also store the caught exception in a field. Then, in init(), right after waitUntilDone() returns and before the dialog would run, I rethrow it if it's set. Storing and rethrowing is simpler than changing the runnable's contract. It also keeps the finally block that shuts down the progress bar untouched. It's probably worth checking that init()'s signature already allows throwing Exception. A test should force a page-build failure and assert that init() throws that same exception and that no dialog is shown.